The class that holds the photos' decoded drawables is called CaptionStore, yet it has nothing to do with captions. It is an LRU cache of bitmaps shared by the grid, the pager pages and the background decoder. The name misleads anyone reading the photo viewer, the grid adapter or the decoder into thinking captions are stored or loaded there. The class and every place that uses it should carry a name that says what it does, with no change in behaviour. Several clumsy local variable names elsewhere should also get clearer names.

Right now PhotoViewerFragment keeps a CaptionStore field. It is passed in through newInstance. When the pager restores a page after a configuration change, the field is null, so the fragment falls back to CaptionStore.getInstance in onCreateView. It then calls loadDrawable with an ImageWorker for the asset path. The class itself is a singleton wrapping an LruCache of BitmapDrawables sized at an eighth of max memory. Its own doc comment says it holds the photos' decoded drawables. Caption text reaches the fragment separately through the CAPTION argument, so the store's name is simply wrong.

I'll rename the type to ImageLoader. That fits how callers use it: the grid adapter already names its field imageLoader, and callers ask it to load drawables. In the fragment I rename the field and the newInstance parameter, and I update the restore-path comment to say "loader". The null fallback must stay, because restored pages still arrive without the loader injected. ImageWorker's AsyncTask type parameter, its doInBackground parameter and its doc comment change to match. The content activity's field and setup comment change too, as does the test's reflective reset of the static "instance" field. That reset looks up the field by name on the class, so it has to point at the renamed class or setUp will fail to compile. Any other references to the old name still need a search.

This is a pure rename. Existing tests should pass unchanged apart from the reflection target. The one thing worth pinning down is that a pager page recreated after rotation still shows its photo from the shared cache.